The asset edit screen has no test that covers linking an existing service from the asset itself. A technician can open an asset on a work order, choose to add services from the asset's associated-service toolbar, pick "Add Existing Service", and choose one of the work order's services. That service should then be linked to the asset in the local database. Nothing guards this path today, so a regression in the option sheet, the add-items screen or the link write could go unnoticed. I want an end-to-end test that exercises this flow and checks the stored link.

EditAssetUsedTest already drives the asset screen through Steps and Host helpers. It logs in, opens a work order's asset with openAsset, and waits on UI conditions with Host.waitUntil. The existing test just before the new spot taps a place option and then waits for the "Booster pump #7" row to show "Lee Leader". No test yet touches the add_services action on the associated_service toolbar. I will follow the same style and use real UI entry points rather than calling into the linking logic directly, because a unit-level call would not catch breakage in the bottom sheet or the activity hand-off.

The flow is as follows. I log in as the leader and open "Booster pump #7" on WO-00001. I find the associated_service view's associated_item_toolbar and trigger R.id.add_services through its menu. I get the BottomSheetOptionDialog by its fragment tag and read its optionList. I assert that position 1 is "Add Existing Service" so that a reordering of the options fails loudly instead of clicking the wrong entry. I click it and follow to the next activity with Host.follow. That activity holds a ViewPager whose adapter is an AddItemsPagerAdapter. Page 0 should be an AddItemsFragment listing the work order's own services. This needs imports for ViewPager, AddItemsFragment and AddItemsPagerAdapter.

The list loads asynchronously, so I wait, with a generous timeout, until the adapter is non-null and its count is exactly 1. That count probably matches the seed data. It also pins down that only the work order's services are offered, not every service. I click row 0 and wait for the add activity to finish.

The key assertion is on data, not on UI. I read the local _id of Asset 'a1A000000000001EAA' and compare it to the Asset column of Service_Instance 'a0J000000000001EAA'. Equality shows that the link is stored against the asset's local key. I should check that these Ids correspond to the booster pump and to the work order's single service in the seed data.